Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly and fails with "timed out" after about twenty seconds if a condition never holds. NewsFragmentTest and AllCourseActivityTest are two of them. The copies are word-for-word duplicates. Any fix to the timeout or the idling step has to be repeated in every class, and the copies can quietly drift apart. The test suite should have one shared waiting helper that all these tests use. Their behaviour and assertions should stay unchanged.

NewsFragmentTest defines a static waitUntil(BooleanSupplier). It loops until the supplier returns true or twenty seconds pass, and on each pass it idles the main looper for 20 ms and then sleeps 20 ms. Afterwards it asserts the condition with the message "timed out". AllCourseActivityTest has an identical copy. Both classes already import MineTestSupport from the min test package and call its clearStore in their teardown. That makes it the natural shared home, since it already acts as common test support for these activity tests.

I plan to delete each local copy and call MineTestSupport.waitUntil at every call site. I still need to confirm that MineTestSupport actually has a waitUntil with the same signature and the same semantics: the 20 ms idle plus sleep and the timeout assertion. If it lacks one, I'll add it there by moving this exact body over, so no test's timing changes. I'm not making the helper generic over timeouts or putting it in a new base class. A static utility keeps the call sites unchanged apart from the qualifier, and the test classes don't need to share an inheritance chain.

After the move, some imports become unused and should go. In NewsFragmentTest that means assertTrue and BooleanSupplier. Duration, Looper and shadowOf stay, because the tests still call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly after waiting for the tab bar. In AllCourseActivityTest, Duration, Looper, assertTrue and BooleanSupplier all become unused. I need to check whether shadowOf is still used elsewhere in that class before I drop it. Other test classes with the same copied helper probably exist and should get the same treatment so the duplication is actually gone.

No new test is needed. The existing tests pin the behaviour down: the nav bar shows three tabs labelled "热门" and "护理资讯", the first tab's list leads with "护士资格考试报名时间公布", the news_zone extra selects pager item 2, and the course list's first entry is "护士资格 基础精讲". If the shared helper stops idling the looper or times out differently, these tests will fail or hang, and that would expose the mistake.